The shared call helpers in the integrity checker have cryptic two-letter names, `cv` and `my`. Someone reading the checks cannot tell what they do without looking them up. Give them descriptive names across every integrity class so that each call site explains itself. Behaviour must not change.

In `integrity$restated_card_one_seq`, the body builds pairs of datoms through `cv(FILTER, ...)` and `cv(PARTITION, 2L, 1L, ...)`. It then maps over them with `cv(MAP, ...)` and fetches the attribute datoms through `my("attr-datoms", ...)` and `my("card-ones", ...)`. Both helpers live in `integrity$progress_reduce`. `cv` applies a Var's raw root to the arguments. `my` resolves a function in `torvania.integrity` and then calls it. Their doc comments already say this, so the names are the only thing at fault. I am renaming them `callVar` and `callOwn` to match those comments. I am not replacing the calls with inline `getRawRoot().applyTo` code, because that would only add clutter.

The rename is purely mechanical. The definitions in `integrity$progress_reduce` change, including `callOwn` and `get` delegating to `callVar`. Every caller changes with them: `dups`, `unique_violation_seq`, `log_seg_t_seq`, `dir_seg_info_seq`, `db_diagnostics`, `crosscheck_tx_range_with_tx_instant`, and probably several more. Any caller I miss will fail to compile, so a full build catches the misses. The existing integrity tests should pass unchanged. No new test is needed.